Callbacks and screens that open success or follow-up windows build their argument Bundles through an unclear helper, com.facebook.gamingservices.a_2.a, which belongs to an unrelated library. They also still take the old BaseFragment owner type. Argument building should use only plain Android APIs. The owners should use BaseLocationFragment consistently, so these flows are independent of that library and match the rest of the app.

In UseOnlinePrizeCallback, the success path builds the SuccessFragment arguments by calling com.facebook.gamingservices.a_2.a("action", "usePrize"). It then adds "desc" to that Bundle. The helper's name is unclear and ties our prize flow to a Facebook gaming package for something trivial. All it should do is create a Bundle holding one string. I'll replace it with new Bundle() plus putString("action", "usePrize"). That keeps the same key and value, and the later "desc" put and setArguments stay unchanged. Writing a local helper would just replace one indirection with another, so I'm not doing that.

The constructor's owner parameter moves from BaseFragment to BaseLocationFragment, which is passed to super. The other callbacks and windows get the same treatment, so every caller must now pass a BaseLocationFragment. Callers I haven't touched still need a check. A test should confirm that the SuccessFragment receives "action" = "usePrize" and the expected "desc".